Every BaseDao instance creates its own OkHttp response cache on the app cache directory. OkHttp expects only one Cache per directory, so several live DAOs contend over the same files. I want all DAOs to share one 10 MB response cache so caching stays consistent.

Right now the BaseDao constructor builds its own OkHttpClient with 10 second timeouts and a CommonParamInterceptor. It also makes a fresh Cache on BaseApplication.getContext().getCacheDir() with a 10 * 1024 * 1024 byte limit. Each DAO therefore opens a separate Cache over the same directory. OkHttp does not support that, because each Cache keeps its own journal and size accounting, so the instances can corrupt or evict each other's entries. I could share the whole OkHttpClient, but the interceptor captures Preferences.getServiceToken() per instance, and I don't want to change when the token is read. The smaller fix is to move only the Cache into a static field and keep building a client per instance.

The static initializer runs when the class loads, so BaseApplication's context must already be set by then. I should check that no DAO is touched before Application.onCreate. A test should confirm that two BaseDao instances end up with the same Cache object.